SweepShot still refers to the old names: the Constants class, the bullet pool's create method and the group's unitCount field. Those have been consolidated or renamed across the game package and the shared group base class. It needs to follow the new API so it builds and behaves as before.

Today SweepShot imports game.Constants and reads Constants.width when it spawns a bullet in addByAngle. It gets that bullet from World.bulletPool.create. In update it walks backwards from this.unitCount over the units array. The sibling classes UnitEvent, RadialShot, BltUnitGroup and EnemyDynamiteGroup are all moving to GameConstants, to bulletPool.obtain and to the count field of UnitGroup3. So this file would stop compiling, or would end up mixed with the others, if I leave it alone. I keep the fix to a mechanical rename. I swap the import, the width reference, the pool method and the field. The argument order and values passed to the pool stay exactly as they are (cx, cy, 1, width, 0, 0).

I should check that GameConstants.width holds the same value Constants.width did. I also need to confirm that obtain takes the same parameters as create, and that count keeps the same meaning as unitCount. If so, a compile plus a run of a stage that fires sweep shots should show the same bullet paths. It should also show that bullets are removed without skipping any during the backward pass.